In the click listener for the main screen, the consent-form and privacy-policy branches copy the activity field into a local named mainActivity and then use only that copy. The alias adds nothing. It makes the branches harder to read, and in the privacy-policy branch the local is reassigned even though it was declared in an earlier case. Those branches should use the activity field directly. Behaviour must not change: the same network checks, consent form flow, retry request, external privacy policy viewer and offline toast. The goal is code that is easier to follow and change safely.

In onClick, case 3 declares a local MainActivity mainActivity = activity. It then calls mainActivity.isNetworkConnected(), passes mainActivity to ConsentComponent.get to fetch the form manager and consent info providers, passes it to the InfoUpdateTask retry request, and passes it to consentForm.show. Case 4 does not declare its own variable. It assigns to that same mainActivity, because Java switch cases share one scope, and uses it for the connectivity check, for startActivity with the ACTION_VIEW intent, and for the "Please connect to the internet" toast. The local only ever holds the value of the activity field, so every use can read the field itself. The reason to remove it is readability. A case that silently depends on a variable declared in an earlier case is easy to break when someone reorders or edits the cases.

I could wrap case 4 in its own braces and give it a fresh local, as case 5 already has a block. That keeps an alias nobody needs. Reading activity directly is the plainest choice and matches how the rest of the method refers to the field. The same pattern shows up in UrlBitmapTask.onPostExecute, ItemClickListener and MainUiTask, so I am tidying those too. In MainUiTask I keep a single local named mainActivity, because startupTask.activity is used twice there.

The main edge case is that substitution is only safe if the field never changes while one branch runs. The InfoUpdateTask is built on the click path but runs later on the component's executor. It receives the activity reference when it is constructed, so nothing changes there. I should check that activity is final, or at least never reassigned, in this listener. If it were, caching it in a local would have carried meaning. Removing the declaration in case 3 also means case 4 must no longer assign mainActivity, or the code will not compile. Both edits have to go in together. The comments about the network requirement and the ShowFormErrorTask codes stay as they are.

The tests should pin down behaviour for cases 3 and 4 with the network connected and disconnected. Online, case 3 should reach ConsentComponent and either show the form or post ShowFormErrorTask with the expected code. Online, case 4 should launch a view intent for the privacy-policy URL. Offline, case 4 should show the toast and start no activity. A compile check matters too, because the shared switch scope is exactly where a leftover reference would fail.